The volume seek listener still points at the old cast package, the old player-holder accessor and the old optional-value field. After the package and API move, it no longer lines up with the rest of the code. It should use the current locations and accessors so that changing the volume from the seek bar still reaches the cast device.

Today VolumeSeekListener imports CastPlayerController from app.core.cast and gets the active player through PlayerHolder.getInstance(). It reads the device's volume control through the .value field on the object that getVolumeControl() returns. The related classes are moving: CastPlayerController now lives in app.core.remote, and the holder exposes getPlayer(). ProgressSeekListener and NowPlayingFragment are switching to those names too. Other code is replacing .value reads with orElse(null), which suggests getVolumeControl() now returns a standard Optional, so the field access would no longer compile.

I'm keeping the behaviour the same. orElse(null) keeps the existing null check, so a device without a volume control is still skipped quietly, and the 0..100 to 0.0..1.0 mapping stays as it is. I could restructure this around ifPresent, but a mechanical swap keeps the change small and easy to review. A test should check that progress 50 sets volume 0.5 on a device reporting "VolumeControl.Get", and that an empty control causes no call.